Several time checks in this module do millisecond arithmetic with a bare 1000 literal. Examples are the kiosk service restart delay, the window after the kill timestamp, and the check of seconds since the last clock-in. The literal hides what the value means and is easy to misread. The intervals should be written explicitly in terms of the tick unit, with no change in timing.

Today the code uses a raw 1000 in three places. It restarts the kiosk service through Common.StartServiceAt one second from now. It branches on whether now is before _gapp._kill plus 1000. It also compares the time since _gappklok._laatstgekloktticks against _aantalsecondengekloktmeldingc times 1000. All of these rely on ticks being milliseconds, but a reader only learns that from the comment or by guessing. I want each of these to use DateTime.TicksPerSecond, so the unit is stated where it is used. I expect the value to be identical, which keeps behaviour the same, but I should confirm that the constant equals 1000 before relying on that.

I am not adding a new helper or constant. The framework already has the right name, and a local one would just duplicate it. The comparisons keep their strict less-than and the same operands. In the clock-in check the multiplication still scales the seconds setting. This fits a wider cleanup of magic numbers, such as using ToneGenerator.MAX_VOLUME instead of 100 elsewhere. A test should check that the kiosk restart is still scheduled one second out and that both windows keep their boundaries exactly.